The menu state class carries an `add` method and a `clear` method that nothing in the client calls. They exist only as conveniences for the host and for tests. They sit beside the real menu logic, repeat what the menu builder does, and suggest a supported API that does not exist. They should go, along with similar unused helpers in related classes.

Today `MenuState.add` writes a new entry at index `size()` and returns null when `opcodes` is full. It stores the count in its encoded form and fills the parallel arrays. It also resets `forceLeftClick`, `subMenus` and the entry's `onClick`, because a slot's entry object can be reused from an earlier menu. `clear` just zeroes `count`. As far as I can tell, the only callers are `MenuClickState.remember` and test code, and `remember` is going too, since the host keeps the last clicked entry and the client never sets it. I still need a project-wide search to confirm no client path uses either method before I delete them. I will keep `entryAt`, because tests and probably the menu builder still need it.

The alternative is to keep `add` as a supported entry point. I reject that: it duplicates the builder's writes, and leaving it in invites callers to depend on it. Tests will instead fill the arrays directly and call `entryAt`. That setup does not reset `onClick`, `forceLeftClick` or `subMenus`, so each test should start a fresh client to avoid stale slots. The click tests should pin down the packets written and the events posted for a click on an entry, including when the open menu no longer holds it.